A DataValue whose value is an array of nested DataValue objects hashes by array identity. Two such values built from separate but identical arrays get different hash codes. That breaks their use as keys or set members. Equal-content nested values should hash the same.

Right now hashCode mixes in __Type, __Name and __Value, and for the value it just calls __Value.hashCode(). When the value is a DataValue[], that is Object's identity hash. So two structurally identical values, for example one built locally and one produced by deserialization, land in different buckets. If equals compares array contents, which I still need to confirm, this also breaks the equals/hashCode contract. Either way, hash-based lookups miss.

I'll special-case DataValue[] with Arrays.hashCode. I don't need deepHashCode, because each element is a DataValue and its own hashCode already recurses into any nested array. Arrays.hashCode copes with null elements, and a null __Value still contributes 0. A test should build two DataValues with distinct but element-wise equal DataValue[] arrays, including a nested level and a null element, and assert their hash codes match. It should also check that a changed element usually changes the hash.